On the profile screen, the camera-permission dialog and the logout dialog come up at the wrong size. They are sized from the animated transition value, which is 1 at rest and 0.15 while animating, instead of the design scale. So they can appear tiny or inconsistent with the rest of the UI. Also, when camera permission is denied after tapping the scan row, the menu cards that slid away stay gone. They should return, since no page opens.

Right now both PermissionDialog and LogoutDialog receive `scale`, and at that point in the function `scale` is the animated transition value, not the design scale. The existing comment says this outright: the design scale only exists inside a WithDesignScale block. So each dialog's dimensions track the animation rather than the screen's design metrics. The fix is to wrap each dialog in its own WithDesignScale and pass the lambda's designScale. I name it designScale rather than shadowing `scale`, so the two values can't be confused again. I could hoist both dialogs into the big WithDesignScale block further down, but that mixes dialog placement with the main layout, and I don't know how that block is structured. Small local wrappers are less invasive.

The second problem is the permission callback. When the grant succeeds, we navigate away and the fallen cards never matter. When it fails, we only show the dialog, so the menu stays offset down and the user sees an empty screen behind it. Setting isCardsFalling back to false in the denied branch should bring the cards back. I'm assuming cardFallOffsetY is derived from isCardsFalling, which still needs checking.

The menu Column's offset also needs to read cardFallOffsetY instead of fallOffsetY, and its comment should say the slide happens when a row is tapped. A test should check two things. First, denying permission restores the menu offset to rest and shows the dialog. Second, both dialogs render at design-scale size even while the transition is mid-animation.